The "My Live" screen requests its live list with the session token, so it does not ask for the current user's lives. The first tab also stays empty until the user switches tabs. The screen should load the signed-in user's lives by uid and fill the first tab right away.

Today preInit calls listLives with UserSession.getCache().getToken() plus ApiClient.getCacheControl(), and routes the call through progressHelper into LiveResultCallback. Judging by the new intent, the endpoint probably identifies whose lives to return by uid rather than by token, so the request should pass getUserId() instead. I keep the cache control, the scheduler composition and progressHelper exactly as they are, and update the comment to match. Still to check: that listLives' parameter now expects a user id, and that getUserId is populated before preInit runs.

After tabs.setViewPager wires up the fragments, nothing hands the loaded liveResult to any fragment, so the first page shows nothing until a tab selection delivers it. I call fragments.get(0).deliver(liveResult) right after setViewPager rather than simulating a tab select through TabSelectListener, which would be indirect. The edge cases are an empty fragments list and a null liveResult. I probably need to confirm the setup method only runs after the callback has set liveResult. A related loader also switches from listLiveStreams to listLiveChats, so the API service interface must expose that method. A test should check that the request carries the uid and that fragment 0 receives the result without any tab interaction.